Across the codebase, values that already have the right static type are still cast explicitly, for example a stream collected into a list cast back to the same List type. These casts are noise: they hide real types and make reading and reviewing harder. Remove them while keeping behaviour exactly as it is.

In BinSignalSettingManager, the method that fills child values streams liveSignalInfoList, peeks each parent through fillChildValues, collects to a list, and then casts the result to List of LiveSignalInfo. The indexing method filters with NonNullSignalFilter and casts each element to LiveSignalInfo before calling indexChildSignals. Both casts are probably left over from a time when the streams or the filter were raw. With the parameter typed as List of LiveSignalInfo, Collectors.toList() already infers the right element type, and a typed Predicate keeps the element type through filter. So the casts add nothing, and removing them leaves runtime behaviour unchanged.

I'm applying the same cleanup in the related files that have the same kind of cast. I need to confirm that NonNullSignalFilter is generic over the signal type. If it is raw, removing the cast in forEach would not compile. Compilation is the real test here. There are no behaviour tests to add beyond checking that the existing ones still pass.